The publish coroutine for the material editor still goes through the activity's old surface: the `viewModel` holder, the `ErrorChecks` static helpers, `onRiskItemsLoaded`, `setBottomBarVisible` and `showVersionConflictDialog`. The activity and its sibling save and load coroutines are moving to a renamed API, so publishing no longer matches. Publishing should keep behaving as before: risk items shown, version conflicts surfaced, and the page closed on the finishing error. It should just use the same API as saving does.

Right now `MaterialPublishCoroutine` sets `isSaving`, calls `sendVoice` on `activity.viewModel` with `activity.monitor`, and clears `isSaving`. Then it branches on the result. A `TaskOptions` result goes through the `ErrorChecks` helpers. The payload case hands `tag.riskData!!` to the static `onRiskItemsLoaded`. The 64515 case hides the bottom bar and shows the conflict dialog. The 320003 case with `needFinish == true` marks a manual exit, sets result -1 and finishes. Any error matching none of these leaves the page open.

The activity is being reshaped. The holder becomes `editorStateHolder`, which takes `uploadImageManager` as its last argument. The error checks become extension functions on the result. Risk handling now takes a `RiskCheckResult` built from `tag.config!!.items` and `tag.config!!.originJson`. The bar toggle is now `setupVersionConflictWarning`, the conflict UI is `showVersionConflictHint`, and the finish flag is `enabled`. `MaterialSaveCoroutine` is already being moved onto these names, so I'm mirroring its branches exactly in the publish path. The comment here says publish error handling matches the save path, and writing the branches differently would break that. I keep the order of the checks and leave the isSaving bracket alone.

The `!!` on `config` carries the same assumption the old `riskData!!` did: a payload error always has it. That is probably true, but it is worth a look. I also still need to check how a `TaskSpec` result is handled further down, since save resets modified flags there. A test should pin down each branch: risk items reach `handleRiskCheckResult`, a 64515 error hides the warning and shows the hint, a 320003 error finishes with -1 only when `enabled` is true, and an unmatched error keeps the page open.